On the waist-hip screen, switching the sex from woman to man (or man to woman) leaves no sex selected, even though the new switch shows as on. Whatever switch the user turns on last should be the selected sex, so the submitted data is correct.

Right now each listener on sbMan and sbWoman first sets sex from its own state, then turns the other switch off. Turning the other switch off fires that switch's listener with isChecked false, and that listener sets sex to "". So if woman is on and the user turns on man, sex briefly becomes "1" and is then wiped to "". The same happens the other way round. This only occurs when the other switch was actually on, since a listener only fires on a real state change.

The smallest fix is to change the order: turn the other switch off first, then assign sex. The listener that fires for the other switch then clears sex before the current one writes its value. I could instead make each listener clear sex only if it still holds its own value, but that ties the two listeners together and is harder to read than changing the order. A test should check that turning woman on and then man gives "1", the reverse gives "2", and turning the active switch off gives "".